SDK version checks across the codebase compare against bare integers such as 16, which makes it unclear which Android release each branch targets. In RouteProvider, the check that decides whether MediaRouter is used should read as the named platform release. The aim is readability, with no change in behavior.

In the RouteProvider constructor, the code compares Util.getSdkVersion() against the literal 16. At or above that level it fetches the MediaRouter system service and creates a RouteCallback; below it, it takes the else branch. The number is correct but says nothing on its own. A reader has to know that 16 is Jelly Bean, the release that introduced MediaRouter. The same kind of literal checks appear in NetworkStatus and in Util, so I am doing them together for consistency.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, and import android.os.Build. Behavior does not change, including the exact boundary at 16. I'm keeping the Util.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly, since tests or other callers may rely on it. That needs a look before anyone changes it. No new test is needed; existing coverage of both branches should still pass.